TabItemView's onMeasure builds its width measure specs from the bare number 1073741824. Readers cannot tell which measure mode that is. It should use the named framework constant, so the tab-width clamping reads clearly and the tabs size and behave exactly as they do now.

In onMeasure, TabItemView raises minWidth to the measured width if that is larger. If minWidth is greater than widthMeasureSpec, it measures again with a spec built from minWidth. If indicator.maxTabWidth is positive and the measured width goes past it, it measures once more, fixed to maxTabWidth. Both re-measure calls pass 1073741824 as the mode. That value is View.MeasureSpec.EXACTLY, so I can swap in the constant with no change in behaviour. It also makes the nearby comment, which says the width is fixed exactly, match the code. I am not touching the logic itself, including the comparison of minWidth against the raw widthMeasureSpec.

The same cleanup applies elsewhere. In FragmentCourse, the popup width and height use -1 and -2 and should become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The redundant View casts on getChildAt(0) can go, since it already returns a View. No test should notice a difference; at most, a measure test can check that a tab wider than maxTabWidth still ends up exactly that width.